When several views with different view contexts show links and nodes, hidden links and nodes are drawn with the transparency of whichever context refreshed last, not their own. Each link and node should use the hide alpha composite of its own view context, so that transparency is right in every view.

In TvLinkImpl, ivAlphaComposite is a static field. On every refresh, vic.getHideAlphaCompositeForLinks() is written into it, so every link in the process shares that value. The existing comment already says so. TvNodeImpl has the same static field and the same comment about each refresh overwriting it for all nodes. With two view contexts that use different hide composites, the most recent refresh wins, and links or nodes in the other view are painted with the wrong alpha.

The smallest fix is to make the field per instance in both classes. The assignment during refresh then stays where it is and simply stores the value on the object being refreshed. I update both comments to match. An instance that has not yet been refreshed probably has a null composite, so the painting code needs a look to confirm it handles null.

A test should use two contexts with different composites and check that a link and a node in each context keep their own composite after the other context refreshes.